Popup messages only get added when the popup has no entries yet, so any message that arrives while another is showing is silently dropped. Every message should be queued and shown instead. Short messages (under 8 characters) must also not crash when compared against earlier lines.

Right now the method that posts a popup message takes the popup from TextPopup.startThreads() and wraps everything in a check that popup.entries.size() is at most zero. As a result, a second message posted while the first is still displayed is ignored. I want to drop that guard so every call falls through to popup.entries.addElement with the resolved style and color. The existing body already falls back to TextRenderer.defaultStyle and looks at earlier lines, so it is probably written to handle a non-empty list.

Once that body runs with existing entries, the prefix-merge branch is reached far more often. It checks line.text.length() >= 8 but then calls text.substring(0, 8) without checking that the incoming text is at least 8 characters long. So I also add a length check on text. A test should post two messages back to back and confirm both entries exist. It should also post a message of fewer than 8 characters after a longer one and confirm there is no exception.